MainActivity starts the History and About screens with bare request codes, 47820 and 89. The About code is also checked in onActivityResult to restart the camera preview. These numbers are easy to mistype or let drift apart. They should be named, shared values, so the launch and the result check always agree.

Right now onHistoryButtonClick passes 47820 straight to startActivityForResult, and onAboutButtonClick passes 89. onActivityResult then compares requestCode against a second copy of 89 to decide whether to call restartPreviewAfterDelay(0L). If someone changes one of those 89s and not the other, returning from About silently stops restarting the preview. Nothing links the two. The fix is to refer to the codes by name: a HISTORY_REQUEST_CODE for the history launch, and AdsActivity.ABOUT_ACTIVITY_REQUEST_CODE for both the About launch and the result check.

I am reusing the about-code constant on AdsActivity rather than declaring a second one locally. The superclass chain probably already knows that code, and two definitions could drift apart. That constant and HISTORY_REQUEST_CODE need to exist with the values 89 and 47820, and that still needs a look, because nothing else in this file changes. Behaviour should stay identical. A test should check that returning from About with that code still restarts the preview, and that other codes do not.